The gang-kick test in GangJobsTest clicks the right button on a member's profile even when that button is hidden. It then passes because of how the click is simulated, not because a user could really do it. The test should fail whenever the kick button is not visible to the user.

Right now the test navigates to the member profile, waits until the destination is gangMemberProfileFragment and the friend's name is displayed, then calls performClick on R.id.rightButton directly. Under Robolectric, performClick fires the listener even if the view or one of its parents is gone or invisible. So the test would still confirm the dialog, reach profileContainerFragment and see an empty members list even if the fragment never shows the button. That hides a real UI regression.

I'll assert isShown on the view just before clicking, chained inline so the flow stays the same. isShown checks the whole ancestor chain, which is stricter than checking the view's own visibility, and that matches what a user can actually tap. I'm not adding a waitFor here. The preceding wait already guarantees the profile is rendered, and the button's visibility is probably set during the same bind. If it turns out to be set asynchronously, that assumption needs a look.